Request error callbacks across the app, including the bank card screen, show the server error through a helper named `i_2.b`, and nobody can tell what it does without opening it. The helper should get a name that says it shows an error, so failure handling is readable and easy to maintain.

In BankCardActivity the `onErrors` callback dismisses the progress dialog and then passes `errorMessage` to `i_2.b`. The same call appears in many other activities, dialogs and adapters, such as FeedBackEditActivity, RegisterActivity, LoginAuthCode and FriendCircleAdapter. Those callers show only that the helper is handed the error message. I am giving the class and method clear names, `CurrentUserChecks` and `showError`, and keeping the package so that imports change only by class name. The other option is to inline a toast at each call site. I am not doing that, because it would scatter whatever the helper does, and that still needs a look before anyone copies it.

This is a pure rename, so behaviour must not change. Every caller must be updated together, both imports and fully qualified uses, or the build breaks. That includes files I am not editing directly. In the same pass I am also renaming the unclear `b_2.b()` network check in FeedBackEditActivity to `NetworkChecks.isNetworkAvailable()`. A quick test should confirm that a failing request still dismisses the dialog and still shows the message.